The ProviderError serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It has no imports for the library types it uses. It also calls BuiltinSerializers.nullable and declares a StructureEncoder, and neither name exists in the library's public API. The sibling serializers in this package need the same fix. I want ProviderErrorSerializer to compile and run against the real kotlinx.serialization types. Its field order, optionality and null handling must stay exactly as they are, because it is part of the chat module's wire format.

The serializer already has the right shape. It implements GeneratedSerializer for ProviderError and its childSerializers returns six nullable string serializers, one per field. In serialize, each field is written when the format asks for defaults or the value is non-null. The problem is at the name level. There are no imports at all, so KSerializer, StringSerializer, Encoder, SerialDescriptor, GeneratedSerializer and the rest cannot be resolved. Two references also point at names the library does not provide: the nullable wrapper is called through a BuiltinSerializers holder, and the structure returned by beginStructure is typed as StructureEncoder.

From Java, the library's `nullable` extension property is reached as BuiltinSerializersKt.getNullable. The encoder's beginStructure returns a CompositeEncoder. I'm fixing those two references and adding explicit imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages. I'm using the same import block the other serializers in this package get, so the files stay consistent. I'm not changing the encoding logic itself. The shouldEncodeElementDefault check, the six indices and their agreement with the descriptor and mask bits all stay as they are. The descriptor and deserialize sections probably use the same kinds of names, so they still need a look to confirm they resolve against these imports.

A test should round-trip ProviderError through a JSON format. It should cover every field set, every field null, and a mix of the two. It should check that null fields are omitted by default and written as explicit nulls when encodeDefaults is on. It should also check that decoding a payload with only some keys sets the right mask bits and leaves the absent fields null.